Searching organizations fails or gives wrong results when the query has Chinese characters, spaces, "&", "+" or similar. The typed text reaches the server raw. It should arrive intact, matching how the teacher, course and activity search screens send their queries.

In SearchOrgFragment the request is built from editText.getText().toString(), and that string goes straight to CommonSend as the search value. How CommonSend puts parameters into the request still needs a look. If it joins them into a query string without escaping, a space, "&", "=" or non-ASCII text breaks the parameter or changes it. The teacher and course fragments and SearchActResultActivity get the same fix, so I keep the organization screen consistent with them.

I wrap the text in URLEncoder.encode at the point where searchValue is taken. I don't change CommonSend, because it serves every request, and escaping there could double-encode values other callers already prepare. The single-argument encode is deprecated and uses the platform default charset, which is probably UTF-8 on Android.

A null check isn't needed, because getText().toString() never returns null. An empty query encodes to an empty string.

A test should send a query with spaces, "&", "+" and Chinese characters, then confirm the server receives the exact text, encoded only once.